Two paths in the Android TV app have no test coverage today. The first is the More screen's "免责声明" (disclaimer) and "关于" (about) entries: tapping each should open its own page. That page should show the right header and text, and its back control should close it. The second is the older TabHost-based main screen. It should come up with its five tabs, 直播, 正在热播, 电影, 电视剧 and 更多, each showing its own screen and highlighting its label when selected. Both paths should be pinned down in the screen tests so a regression fails loudly instead of shipping.

The screen test class already drives several activities through Robolectric. It checks live groups, schedules and links, for example that the links group has two children and the second reads "我的台". Nothing yet exercises MoreFragment's list entries or the TabHost-based MainActivity. These are user-facing paths that break quietly. A wrong position constant, a missing layout id or a mismatched string resource would only show up on a device.

For the More screen, I can host MoreFragment in a plain FragmentActivity. I add it to android.R.id.content and call executePendingTransactions, which avoids depending on how the main screen embeds it. From the ListView with id more, I look up items by MoreFragment.USER_PROTOCOL and MoreFragment.MORE_ABOUT, so the test follows the fragment's own constants rather than hard-coded indexes. I assert that the MoreItemData title matches, then performItemClick with the real row view. I read the started intent through shadowOf(host).getNextStartedActivity() and check its component class. Then I build that activity from the intent and check three things: header_title, that tv_content equals the string resource (user_protocol_text or about_text), and that clicking rl_back leaves the page finishing. A small generic open helper keeps the activity construction readable. Looping over the two cases keeps the assertions parallel without duplicating them.

MainActivity is harder. Robolectric's default TabHost shadow keeps tab specs in a list and never builds the tab indicator views or starts the tab activities. A test against it would prove nothing about the real layout, so it needs custom shadows that let TabHost's own code run. I add a RealTabHost shadow extending ShadowViewGroup with no overrides, plus an empty shadow for TabHost.TabSpec, so the framework behaviour runs. LocalActivityManager.startActivity is the piece that cannot work as-is, because the host's activity thread cannot start embedded activities. The shadow for it builds the target activity with Robolectric through create, start, postCreate and resume, and returns its window. The tab's content view is then the real activity's decor. I apply these shadows only through @Config on this one test so the other screen tests keep the default TabHost behaviour.

The tab test then asserts that the tab count equals five and that each indicator's tabsText reads 直播, 正在热播, 电影, 电视剧 and 更多 in order. For each index it does three things: call setCurrentTab, idle the main looper so posted work settles, and check that getCurrentTabTag equals the title. That check assumes the tags are the titles, which I still need to confirm in MainActivity. It also confirms the current view contains the screen-specific view: subscribe_list, hot_listView, movie_listview, gv_teleplay and more respectively.

Finally, it checks that the selected label's text color equals R.color.green. That depends on MainActivity recoloring the selected tab on change, which I should verify rather than assume. I check only the selected tab's color, not that the others revert, since the non-selected color is not something I want to pin yet.

Edge cases: getNextStartedActivity returns null if the click handler does nothing. The assertion on getComponent then fails with an NPE rather than a clean message, which is acceptable for a test. The reflection in the LocalActivityManager shadow throws IllegalStateException on an unknown class name, so a bad intent fails loudly instead of leaving a blank tab.